The disk-cache key for a decoded resource should depend only on its inputs: source, signature, size, options and resource class. Today it can also depend on leftover bytes in a larger array the shared array pool hands back. Identical requests should produce identical keys.

The existing test pins the digest order: signature, then source, then width and height as eight big-endian bytes, then options, then the class name. It only builds the key with a fresh pool, though. When ResourceCacheKey writes the dimensions, it probably borrows a byte array from the ArrayPool and feeds the whole array to the digest. A fresh pool gives exactly eight bytes. A pool that already holds a bigger used array can return that array, and its stale tail ends up in the key. Identical requests can then miss each other in the cache.

The key writing needs a look so that only the eight dimension bytes reach the digest, by updating with an explicit offset and length. I prefer that to allocating a new array each time, because it keeps the pooling, and the array still goes back to the pool afterwards. To pin this down, the test seeds an LruArrayPool with a twelve-byte array of nines, builds the same key with it, and asserts the digest equals the expected bytes.